The ContentScrollBinding screen binding looks up its views through the shared ViewIds holder instead of the app's generated resource ids. That holder stores numeric ids as plain values that may not match what the layout inflater assigns, and it probably does not define every name this binding needs. As a result the screen can fail to build, or fail to bind at runtime with a misleading "missing view" report. The binding should find every view by the same resource ids the app's layouts are compiled with, so that binding succeeds and any error names the right view.

Right now the bind method in ContentScrollBinding walks a labelled block, missingId. For each view it assigns a ViewIds constant to id, calls ViewBindings.findChildViewById on the root, and breaks out of the label if the result is null. That way id still holds the view that could not be found when the exception after the block is built. The names it reads are header, actionButton, clearIcon, scrollView, searchInput, trailingIcon, searchLayout, headerCard, captionText, labelText, descriptionText, footerCard, contentLayout, bottomDivider, footer, profileCard and resultList. All of them come from app.feedback3.ViewIds.

The trouble is ViewIds itself. The entries I can read there, such as viewId31 and viewId32, are public static non-final ints set to literal numbers like 2131363488. Nothing ties those numbers to the R class the layouts are compiled against, so the values can drift whenever resources change. Many of the names this binding asks for are probably not defined in ViewIds at all. Either the file does not compile, or a lookup silently uses an id the inflated layout never carries. Then bind breaks out with a valid view reported as missing.

The fix I prefer is to have the binding read com.priravik.driver.R.id directly and drop the ViewIds import. The code suggests another route: keep pointing at ViewIds and add an alias for every missing name. I am also adding a batch of final aliases of that kind to ViewIds, such as trailingIcon, labelText and bottomDivider, each defined as the matching R.id value, so any other callers of those names get correct values. Routing this binding through that layer would still leave header, scrollView and the rest needing new entries. It would add an indirection that gives nothing over R.id, which is what a view binding naturally references. So in this file every lookup switches to R.id with the same name it used before. The ordering, the null checks and the label structure stay exactly as they are.

There are a few cases to watch. The nested binds for header, footer and profileCard (HeaderBinding, ButtonTextBinding and ProfileCardBinding) do their own lookups. A failure inside them is raised by the nested bind, not through this label, as the existing comment notes. Those classes probably need the same move to R.id, and I still need to check them. The exception message depends on id resolving to a real resource name, so correct ids also fix the error text. Every name I now reference must actually exist under R.id in com.priravik.driver. Otherwise the build fails, which at least catches the problem early.

The same conversion applies to the sibling bindings in ui.binding4, such as ListRefreshBinding and DetailBinding, which have the same ViewIds pattern. Other bindings across the project probably do too. After that I should check whether anything still depends on the literal-valued ViewIds fields, and whether those fields can be retired later.

A test should inflate the content-scroll layout and confirm that bind returns a binding with every field non-null, including the nested header, footer and profile-card bindings. A second test should remove one view, for example resultList, and check that the thrown exception names that resource. It is also worth asserting that each id the binding uses equals its R.id counterpart, so a stale numeric value cannot creep back in.